The loading popup shown while drawings are saved, shared or loaded is driven through several differently packaged `DrawingUtils` helpers, each with its own verb. The method names do not match and the show/hide pairing is hard to follow, so a progress popup can be left on screen or closed inconsistently. We want every caller to use one loading helper with a consistent show/hide pair.

Right now this result consumer imports `DrawingUtils` from `app.drawing` and calls `finishProgress()` in both branches, once before the null check on the saved path and once in the default branch before choosing the toast message. Elsewhere the same popup is handled through other packages (`app.util`, `app.utils`, `app.overlay`, `utils`) and other verbs: `reset`, `dismiss`, `show`, `applyMode`, `prepareSharing`. I'm not adding another wrapper on top. I'm pointing every caller at `settings.DrawingUtils`, with `showLoading(context, 1)` to open the popup and `hideLoading()` to close it.

In this file only the import and the two hide calls change. The ordering stays the same, so a failed save, where str is null, still ends the progress before the toast. `DrawFragment` keeps its `activePopup` status checks around `hideLoading`, and those checks still need a look. A test should check that each share or save flow that shows the loader hides it again on both the success path and the null path.